The recording list item (the selectable row with a checkbox-style box) does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to theme and action names that the rest of the UI seems to have moved away from: a separate theme-colors helper, a "selected" theme color, and a selection-toggle action class. The item should compile again and use the same theme colors and selection action as the other screens, so selection and border styling look the same as everywhere else.

Right now the RecordingListItemLambda constructor stores $$dirty, $selectedItems$inlined and $items$inlined and only then calls super(4). Java requires the superclass constructor call to be the first statement, so that alone stops the build. The fix is to call super(4) first and then do the three assignments. The arity of 4 stays the same. Nothing in the constructor reads superclass state, so moving the call first does not change behaviour.

The rest is about which names it points to. The toggle lambda that the composer remembers is built as SelectionToggle(contains, key, items, 1). The box fill uses AppTheme.getTheme().selected. The border uses ThemeColors.borderColor(), and the check-mark tint uses ThemeColors.checkmarkColor(). The neighbouring files are being moved off per-area helpers such as TvColors, TvTheme and Styles, onto AppTheme.getTheme() and PlayerTheme. So I will build SelectionUpdateAction with the same four arguments. The fill becomes the theme's accent, the border becomes PlayerTheme.getBorderColor(), and the tint becomes PlayerTheme.getPrimaryTextColor(). I still need to check that SelectionUpdateAction has a matching (boolean, key, items, int) constructor and that the trailing 1 still selects the same toggle behaviour. I also need to check that PlayerTheme offers both getters.

I keep the surrounding logic unchanged. The remember key is still composer.g(contains) | composer.f(key), and the action is rebuilt only when that changes or the slot is empty. The unselected fill stays the fixed 872415231 value, and the 5 corner radius is shared by the fill and the 1-wide border. The check icon is still drawn only when contains is true. Visually, selected boxes now take the accent color, and the check mark takes the primary text color. A test should pin down three things: the item constructs without error, tapping toggles whether the key is in the selection, and a selected entry shows the accent fill and the check icon while an unselected one shows neither.